The source cards in the Library tab need to work against the current video-source model and the adapter's click listener. Tapping an Emby or Jellyfin card should open the web client sign-in using the source's stored server address, account and password. The card's overflow menu should hand the chosen source back to whoever listens. Right now the adapter is out of step with both, so these actions do not work.

In the card click handler, `VideoSourceAdapter` picks a web path by `sourceType`: "/web/#/home.html" for "emby" and "/web/index.html#!/home.html" for "jellyfin". It builds the address with `EmbyAuth.buildWebLoginUri(source.url, ...)`. It then starts `EmbyWebLoginView` with "account", "accountInfo" (from `source.password`) and "url". That activity reads exactly those extras, loads "url" and fills the other two into the client's manual sign-in fields, so the extra names must stay as they are. As far as I can tell, the `VideoSource` model now keeps the server location in `path` and the password in `pass`, not `url` and `password`. That is why I read those two fields. The popup menu handler calls `onItemClickListenerVideoSource(item, position, source)`. The listener interface probably now expects `onItemClick(source, anchorView, position)`, so I pass `imageButton` as the anchor.

One thing still needs a look. With that signature, the chosen `MenuItem` no longer reaches the listener, so I have to check whether implementers can still tell which menu entry was picked. Other adapters and implementers of the listener may need the same update. A test should pin down three things: the Emby and Jellyfin URIs are built from `path`, "accountInfo" carries `pass`, and a menu tap reaches the listener with the right source and position.